Code that manages users across customers needs a simple way to list the product's users, optionally narrowed by a filter. For each user it needs the login id, user id, name, domain, role name and role id. When a customer is given, it also needs to know whether that customer is the only one the login belongs to, for example before removing a user together with a customer. It also needs a login's authorized roles by login id, without first looking up the account by hand. Today each caller has to write its own queries for this.

The handler can already give the authorized roles of an account through getAuthorizedRolesForAccId, as a TreeMap of role name to role id. It can also map a login to its account through getAccountIdForLoginId. Callers that hold only a login id must chain the two and guard against a missing account themselves. I will add a small wrapper that does the chaining. For a login with no account it returns an empty TreeMap rather than passing null on or throwing. Callers can then iterate the result without checks.

Listing users is the larger need. A user is a login row in AaaLogin. Its product role comes through UsersRoleMapping to UMRole. I build one SelectQuery over those three tables, joined on LOGIN_ID and UM_ROLE_ID with join type 2. The per-row code tolerates a missing mapping or role, but a login without a role mapping will not appear, since join type 2 is an inner join. The caller may pass a criteria, and a null criteria means all logins. The query is fetched once through the class's get helper. If that returns null, I iterate an empty iterator, so the method returns an empty list instead of failing.

I return a list of Hashtables with fixed keys rather than the DataObject. Callers should not need to know the schema or walk related rows themselves. Hashtable rejects null values, so DOMAINNAME goes in only when the login has one. ROLE and ROLE_ID go in only when a role row was found. Callers must treat those keys as optional. Any exception while reading rows is logged as a warning, and whatever was collected so far is returned. That fits the other read helpers in this class, which log and carry on.

The customer check is optional, so I take it as an Optional. It is typed as Optional<? extends Object> and converted through toString to Long. Callers holding the id as a String, say from a request, can then pass it directly. For each login I ask CustomerInfoUtil for the customers mapped to it. OnlyCustomer is true only when that list has exactly one entry and that entry is the given customer. This costs one lookup per login. That is probably acceptable for admin-sized user lists. When the Optional is empty, the key is left out entirely instead of being set to false. A non-numeric customer value would throw inside the loop and end the listing early, so callers should pass a valid id.

A test should cover several cases. A login with a role mapping yields ROLE and ROLE_ID. A login without one does not appear. A null domain leaves DOMAINNAME absent. A null criteria lists every login. OnlyCustomer is true for a login mapped to just the given customer. It is false when the login is mapped to several customers or to a different one. It is absent when no customer is passed. For the role lookup, a login without an account gives an empty map, and a normal login gives the same map as asking by its account id.